The Animal Magnetism bank-withdrawal test seeds the bank by hand: it registers a placeholder name for every item id and then fills the bank through the test class's own helper. This duplicates shared test setup and is easy to let drift. It should use the common bank-seeding routine that other script tests rely on, with the same assertions still holding.

Right now the test loops over a fixed list of item ids, putting "i" + id into game.itemNames for each one. It then calls the class-local bank(...) helper, once with quantity 100 for most ids and once with 2 for 1931. After round(), it checks that AnimalMagnetismScript.bankRequests contains 3853 and then 1931, and that the script is still running. The name loop matters because the script probably matches bank items by name, so a missing name would quietly change what it requests. Keeping that loop in sync with the id list by hand is the weak point.

TestGame already has a static bank(game, quantity, ids...) entry point, so I want to call it with the same two groups and drop the manual name loop. I still need to confirm that TestGame.bank registers item names itself. If it doesn't, the test would break for the wrong reason. The quantities (100 and 2) and the ids stay exactly as they are. The assertions also stay unchanged, so the test should pass as before. The local bank helper may still be used by other tests in the class, so I'll leave it alone here.